In the breakoutrooms scenario, a participant whom the host moves into a room is taken to that room's meeting screen, but nothing checks that he is told which room he has joined. The "you joined Room N" notice can go missing or show the wrong name without any test failing. The J30 journey test should also confirm that, once Bob lands in "Room 1", a toast shows the localized "you joined" message naming that room.

Today the J30 test has Alice's console open two rooms and move Bob. It waits until `console.getRoomOf("Bob")` reports "Room 1", picks up the newly started `InMeetingActivity`, and closes out the transition. It then goes straight on to the bubble tip and the help request. The user-visible confirmation of the move is never checked. I want to assert on the toast right after the transition finishes, since that is when the new screen has just come up. Robolectric's `ShadowToast.getLatestToast()` gives me the most recent toast. That toast is probably a custom view and not a plain text toast, so I check its view with the existing `shows(...)` helper rather than reading text off the toast.

The expected text should come from the string resource `hwmconf_breakoutrooms_you_joined`, formatted with "Room 1", and not from a hard-coded English sentence. That way the test follows the format placeholder and the locale. The resource id needs to be reachable through the `HwmconfStringIds` holder. I need to check that the holder exposes this id, and I need imports for `assertTrue`, `ShadowToast` and `HwmconfStringIds`. There is an edge case: if no toast has been shown, `getLatestToast()` probably returns null and the test fails with an exception, not a clean assertion. That is acceptable, since a missing toast is exactly the failure I want caught. I also update the test's Javadoc so it says Bob is told about the move.